Robolectric tests are affected by external storage state that earlier tests leave behind. A photo test in the chat tests mounts external storage. Right now only that test class's own teardown unmounts it, so every other test class depends on that cleanup running. Each test should begin like a fresh app start with no external storage mounted, and a test that needs storage should mount it itself.

AppTestRun.startServer already acts as the "fresh app start" for every test. It swaps in a new default EventBus, points EventBusHelper's private bus field at that new bus, clears pending ApiManager callbacks with cancelAll2, and sets the server URL. External storage state is not part of this reset. ChatTest handles it on its own by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) in tearDown, because its photo test mounts storage. That cleanup is local and comes after the fact. A new test that mounts storage in some other class would have to remember the same step. A test that needs storage to be unmounted only gets that condition if the previous test tidied up.

I want to move the reset into startServer. It will set MEDIA_REMOVED before the server starts, and I'll drop the tearDown line in ChatTest. Resetting at the start is better than resetting at teardown. It holds no matter which test ran before, and every test that calls startServer gets it without extra code. I'll also update the Javadoc so it states the storage rule next to the event bus and ApiManager resets. The photo test still has to mount storage itself after startServer. It's probably worth checking that it does this inside the test body rather than before startServer runs, since the new reset would otherwise undo the mount.